The music favourites store refers to SharedPreferences by its fully qualified android.content name in several places, while the rest of the class uses short names. This makes the code noisy and inconsistent. The wanted outcome is short type names throughout, with behaviour left exactly as it is.

In MusicFav, sp() returns android.content.SharedPreferences, and both 读 and 写 declare their local variable with that same long name. Context is already used by its short name, so this is only a readability inconsistency and not a functional problem. I will use the short SharedPreferences everywhere. That needs an import of android.content.SharedPreferences at the top of the file. I still need to check the existing imports, and that no other type called SharedPreferences is imported that would clash. The logic stays the same: sp() still returns null when App.get() is null, and the readers still treat a null as an empty list or a no-op.

The same cleanup is going into MusicImages, where PorterDuff.Mode replaces android.graphics.PorterDuff.Mode. That file needs a PorterDuff import too. Since nothing behavioural changes, a compile check is enough. A round-trip test of favourites, where I write a list and then read it back, would confirm that nothing shifted.